The test Javadoc comments in InvitationCodeDialogTest start with a "P3:" prefix, an internal phase or priority tag that tells a reader nothing about the behaviour under test. Strip that prefix so each comment plainly states the scenario it pins down. Test behaviour stays exactly as it is; only the wording of the documentation improves.

InvitationCodeDialogTest has three Javadoc comments that each open with "P3:". They cover an invitation code finding its grid operator, who is confirmed and then bound; an unknown code finding nobody, with the dialog staying open; and a held code finding its attendant among others. The prefix is probably a leftover planning label. It carries no meaning for someone reading the test, and it will go stale once the planning scheme changes. The sentences after it already describe the behaviour well, so I only need to drop the prefix and capitalise the first word that follows. I won't reword anything else.

This is a comment-only change. No assertions, fixtures such as BackendServer.table("townGrRole/gridAttendant"), or method names change, so no new test is needed. The existing tests should keep passing as they are. Other test files may carry the same prefix and probably get the same treatment, but that still needs a look. Within this file I'll make sure no "P3:" remains.